The queue of deferred requests in WebEngineManager is called `configList`, which suggests configuration data rather than requests waiting to be replayed. Readers of CytanixUniActivity and other callers are misled about what the list holds. Rename the public field so its name says it holds pending requests, and update every user and related comment. Replay behaviour must not change.

CytanixUniActivity.onCreate walks WebEngineManager's public `configList` by index. It casts each entry to PendingRequest and ORs `fileChooserOpened` when the action is "openFileChoose". It passes the target, action, data and callback to `trySendRequest` and logs a failure so the other items still run. It then clears the list and finishes unless a file chooser was queued. Nothing in this flow deals with configuration, so the name hides what the list is for. I am renaming the field to `pendingRequests`, since every entry is a PendingRequest. That is plainer than keeping the old name and adding a comment.

This is a pure rename. The loop, the cast, the clear and the finish decision all stay as they are, and the class Javadoc should use the new name. The field is public, so I need to search the whole project for other readers or writers of `configList`, probably including whatever adds entries to the queue, and update each one or the build breaks. The existing replay tests, if any, should still pass unchanged. A check that the list is empty after onCreate and that finish depends only on a queued "openFileChoose" would confirm the behaviour did not move.